ThemeContentLambda, the content lambda that renders a clickable card row, icon or badge, does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also relies on single-letter types and helpers (p_2, m_2, s_2.o) whose meaning is unclear. I want it to compile and to use the standard Compose runtime and Kotlin lambda types, with the composer and changed-flag handling named plainly, so readers and the compiler see what it is. The matching content lambdas elsewhere should read the same way. Rendering behaviour must not change.

Today ThemeContentLambda extends p_2 and implements Function2. It stores an event, a click callback, a changed mask and a classId. renderContent takes an m_2 and ignores its int argument. It switches on classId: 0 calls ClickableCard.clickableRow, 1 calls clickableIcon, and anything else falls through to clickableBadge. Each branch forwards $$changed with its lowest bit set through s_2.o. The generic invoke casts its first argument to m_2 and its second to Number. All of its branches call renderContent the same way, so classId only matters one level down.

The build failure is in the constructor. super(2) comes after the four field assignments, and Java requires the superclass call to be the first statement. Moving it to the top fixes that. Nothing in the constructor depends on the fields being set before the super call, so the order has no other effect. The unclear names are the second problem. I read m_2 as the Compose Composer, p_2 as Kotlin's Lambda base taking an arity, and s_2.o as the runtime step that turns a stored changed mask into the flags passed to a composable. So I'll write these as Composer, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. I considered keeping the local aliases and only reordering the constructor. That fixes the compile error but leaves the file tied to types nobody can read or look up, so I'm replacing them outright.

The behaviour has to stay identical. The three-way dispatch stays, including the fallback for classId values other than 0 and 1, and so does the "$$changed | 1" forwarding. The doc comment says a stored 6 arrives as 7, and I'll reword it to name updateChangedFlags. invoke keeps its Number cast, so a non-Number second argument still throws ClassCastException. It already returns Unit.INSTANCE here. In ContentLambda, RenderLambda and RenderLambdaMulti, Unit.a also has to become Unit.INSTANCE. In ContentLambda, the two qh.b_2 fields become kotlin.Function, which the existing Function1 and Function0 casts still work with. Each of those classes gets the same Lambda base and Composer and updateChangedFlags changes. Other classes that extend p_2 or take m_2 probably need the same treatment, and I still need to search for them.

A test should build ThemeContentLambda with classId 0, 1 and a value beyond 1. Invoking it with a composer and an arbitrary int should reach clickableRow, clickableIcon and clickableBadge respectively. In each case the forwarded flags should come from $$changed with its lowest bit set, so a stored 6 reaches updateChangedFlags as 7. It should also check that a non-Number second argument to invoke still throws ClassCastException. Most of all, the module has to compile.